On the playlist screen, a cancel does more than stop the expansion it targets. Once a cancel arrives, the playlist manager either shuts itself down or stays marked as cancelled, so a refresh asked for right after it is dropped or ends as cancelled too. A cancel should end only the expansions queued before it. The interrupted one should report that it was cancelled, not that it failed. Any expansion requested after the cancel should run as usual and end with the playlist saved, so a user can cancel and then refresh.

The sibling playlist managers all handle ACTION_CANCEL the same way in onStartCommand, on the main thread. They set cancelled, mark the loader cancelled, cancel the expander and then call stopSelf(). The CANCEL intent is still queued, but onHandleIntent does nothing with it, and the flag is never reset on that instance. So stopSelf() can tear down the worker and drop whatever was queued behind the cancel, or, if the instance lives on, every later expansion sees the cancelled flag. The Audio93616 manager probably behaves the same and still needs a look.

I want the cancel to work as a marker in the queue. onStartCommand still sets the flag at once, so the running job and the jobs already queued behind it see it. When the CANCEL intent itself reaches onHandleIntent, it clears cancelled and drops the expander, and stopSelf() goes away. Resetting the flag on the next start command instead looks tempting, but it would un-cancel jobs that were queued before the cancel and have not run yet. Clearing it in queue order is what gives "before it, not after it". A cancelled expansion can also fall into the branch for a null build and overwrite its status with ERROR_EXPANDING. That branch needs a check on cancelled, so the status stays CANCELLED_EXPANDING, which the expansion probably sets when it sees the flag.

The test builds its own manager, because the system only starts one when none is running. It pauses the worker looper read from mServiceLooper and takes the expand intent that the refresh menu item starts. It then delivers expand, cancel and expand with start ids 1, 2 and 3. It checks that the manager has not stopped itself, that the first task ends as CANCELLED_EXPANDING, and that after the rest of the queue runs the status is SAVED.